Activities hardcode full endpoint addresses inline, and those addresses point at several different hosts, even for the same endpoint. The exempt-card order list does this too. Endpoint addresses should come from one shared place so the whole app talks to a consistent backend and can be repointed in one spot.

In the exempt-card order screen, the paging request posts to a literal URL string for the ExemptCardOrder/GetPage endpoint, passing page_index, page_size of 10, and multipart. Other screens do the same with their own literals, and the hosts are inconsistent. CostRuleActivity and ExemptCardActivity hit ServiceArea/Get on different hosts. That inconsistency is the real problem: there is no single source of truth for the backend address, so any switch of environment means hunting through activities.

The project's network package is where the shared constants class, APIUrl, is meant to live, next to MyStringCallback. I'll import it here and reference APIUrl.EXEMPT_CARD_ORDER instead of the literal. I'll keep the request's params, multipart flag and callback untouched so only the target changes. Sibling activities (trace, recharge, cycling cards, coupons, deposits, service area, wallet and so on) get the same treatment. A useful check is that the constant resolves to the ExemptCardOrder/GetPage path on the intended base host, and that paging still loads.